MainContainerActivity reads the main and fallback menus from AppContainer2.INSTANCE in four places, and each read casts the value to MenuModel even though the cast does nothing. Those redundant casts clutter the menu-handling code, draw IDE and lint warnings, and hide the fact that the container fields already carry the right type. The wanted outcome is that these reads use the fields directly, with no cast, and that menu lookup, nav-bar item selection and the elecciones check behave exactly as they do today.

In MainContainerActivity, four spots take a lock on AppContainer2.LOCK, release it, and then read AppContainer2.INSTANCE.mainMenu or AppContainer2.INSTANCE.fallbackMenu through an explicit (MenuModel) cast. Three of those reads store the result in a local MenuModel. The fourth passes fallbackMenu straight to checkElecciones. Since each value goes into a MenuModel variable or parameter, the cast is only redundant if the fields are already MenuModel or a subtype. I should confirm in AppContainer2 that both fields are declared that way. If one were a wider type, dropping its cast would stop it compiling, so that check decides everything here.

The fix is to drop the cast at each of the four reads and change nothing else. The empty synchronized (AppContainer2.LOCK) {} blocks just before each read look odd, but they are out of scope for this change and stay as they are. The null checks on menu and on menu.items also stay, so the empty-menu and missing-menu paths are untouched. When the field is null, the uncast read gives null just as the cast one did.

With the field types already matching, this is purely a source-level cleanup and should not change behavior at runtime. A successful compile is the main proof. Beyond that, the existing behavior around nav-bar selection and tab switching should still pass any tests that cover them. No new test is needed for this change.